The gallery screen hands its callbacks to helper classes whose names are generated-looking positional labels such as GalleryActivityInitViewClosure5 or GalleryActivityGalleryPagerAdapterOnBindViewHolderClosure2. These names say where a class is used but not what it does, so anyone reading the gallery code has to open each helper to learn its role. I want these helpers to have names that describe their behaviour: sharing the cover bitmap, downloading a gallery image, loading a fetched image, toggling the UI on tap, saving an image, and providing the adapter listener. Behaviour must not change at all.

Today the gallery activity passes several small helper objects around. The cover download in view setup uses GalleryActivityInitViewClosure5, an ImageUrl2WatermarkedListener. The pager adapter's bind step creates either a deferred download action or a direct FetchImageListener. The image click listener calls showOrHide on the activity. The lazy adapterListener is built from a function-object provider, and the save handler passes a FetchImageListener that refreshes the saved file. None of these names says what the class does. "Closure", "Closure2" and "Closure5" are only position tags, and a name that is unclear makes the code hard to follow.

I'm giving each class a name that reflects its job: CoverShareBitmapListener, DownloadGalleryImageAction, LoadFetchedImageListener, GalleryShowOrHideListener, GalleryAdapterListenerProvider and SaveImageFetchListener. One alternative is to fold them back into inline lambdas or anonymous objects in the activity. That would make a bigger edit and would change structure, not only names. Other classes already hold typed references to these helpers, for example DownloadImageFetchListener keeps a DownloadGalleryImageAction and GalleryAdapterListenerImpl keeps its provider. Those references tie the helpers to their current shape, so a pure rename keeps the risk low.

Every construction site in the activity has to follow the rename, and so do the type references in DownloadImageFetchListener and GalleryAdapterListenerImpl. The class files move to match their new names. Other references probably exist elsewhere in the project and still need a search so the build doesn't break. The constructor arguments and the order they are passed in stay exactly the same. There is no logic change to test, so a successful compile is the main check. A quick manual pass over the gallery is worth doing as well: open an image at the initial index with a thumbnail, tap to toggle the UI, save an image, and share the cover. That confirms nothing was miswired during the rename.